The navigation drawer fragment no longer builds against the reworked home screen contract. The view interface it implements, the presenter it calls and the dependency injection setup it uses have all moved on. The old drawer component and module are gone, several view callbacks have new names, some presenter entry points were renamed, and two navigator destinations changed. The drawer needs to compile and work again with the new injection graph, so that the action button, header, setup card, app setup, settings, offers and contact-phone flows still open the right screens.

Right now the fragment builds its dependencies through DaggerNavigationDrawerComponent. It passes in the app component and a NavigationDrawerModule, then calls inject(this). In onViewCreated it wires the action button to onActionButtonClick, the header container to onHeaderClick and the card view to onMoving. It also overrides HomeView callbacks such as hideSetupCard, openAppSetUp, showPreferences, showAccountServices and showContactPhoneNumber. The two navigator-backed ones call appNavigator.openPreferences and openAccountServices.

The need comes from the other side. The injection graph is now exposed through FeedbackComponentProvider, whose builder takes setCoreModule and setFeedbackModule and ends with bindNavigationDrawer. The HomeView contract and the presenter use new method names as well. I will not shim the old component back in or add adapter methods to the interface. I will point the fragment at the new builder, still feeding it getAppComponent(requireActivity()), and pass a HomeViewModelFactory as the feedback module. Every override keeps its body except for the navigator call. hideLoading still hides the header card. hideEmptyState still launches AppSetUpActivity. showError still opens the contact phone link. showEmptyState now goes to openProfileSettings, and hideStepProgress goes to openOffers.

The renamed methods need care. Names like hideStepProgress and showEmptyState no longer describe what the bodies do. I am matching on the behaviour each presenter path expects, not on the wording. Before relying on the mapping, I should confirm in the presenter that it still calls these in the situations the old names implied. Click wiring needs the same check. The action button now calls onAboutOpen, the header container calls onLogoutClick and the card view calls onAccountsRefresh. The presenter's handling of each should match what tapping those views used to do.

Some related pieces also need a look. Bindings elsewhere had fields renamed: ScrollableListBinding now exposes actionButton, and ProgressStepsBinding uses headerContainer. The header row binding the fragment actually uses should still expose headerContainer and cardView, and the fragment's own binding should still expose actionButton. The navigator interface needs openProfileSettings and openOffers. Any other HomeView implementers, and any remaining users of the old drawer component, probably need the same treatment.

A test should set up the fragment with a mocked presenter. It should check that each of the three clickable views dispatches to the expected presenter method and that injection completes without error. It should also check that each view callback launches the expected intent: AppSetUpActivity, profile settings, offers, or the contact phone link. Finally, it should check that hideLoading leaves the header card view gone.